When the server drops a silent client, the client is not told: it only finds out if it later tries to write. Also, when the chosen port is already in use, ServerTCP fails without notifying its listener. Both failures should reach the listeners promptly.

In ClientTCP the read loop busy-polls `input.available()` and only reads when it is above zero. A closed peer never makes `available()` positive, so the loop spins and never sees end of stream. That is why the existing test has to make the client write before it ends. I don't want to solve this with write probes or heartbeats. Instead, once the connecting callback has fired, the loop should block on `read`, and a return of -1 should throw `EOFException` so it fails through the existing error path. The buffer needs to be at least 8192 bytes, and only `copyOf(read)` should reach `getByteArray`. The first loop pass stays non-blocking so that connecting still fires even when no data has arrived.

In ServerTCP, `bind` runs outside the `try` on the executor thread, so a `BindException` probably escapes without any listener callback. Moving `bind` and `getPortSetInit` inside the `try` lets the existing catch report `disConnected`, and the port is reported only after a successful bind. For tests, the silent-client test should simply await "client ended" with no write. A new test should hold a `ServerSocket(0)` open, point the server at its port, and assert that exactly one event arrives and that it starts with "server ended: java.net.BindException".